Two places in the tests each carry their own copy of the same polling loop: one in the fixture that launches the desktop client, one in the launcher test. The loop waits for the login window to appear. The duplicates can drift apart. Both should share one way to wait for a showing login window and should report when none appears.

Right now the fixture's startup method and LandavioTalkEIMTest both run the same loop after calling LandavioTalkEIM.main. It tries up to 100 times. Each time it scans Frame.getFrames() for a DialogLogin that isShowing, and it sleeps 100 ms between tries. The fixture throws "no login window" when nothing turns up, and the test asserts non-null with that same message. I'm pulling the loop into a public static helper on StandInFixture. It returns the window or null and lets the caller decide how to fail, so the fixture keeps its IllegalStateException and the test keeps its assertNotNull. I'm not folding the throw into the helper, because the test wants an assertion failure, not an exception.

Inside the helper I return as soon as I find a match, so the `login == null` guards go away. One small difference: the old loop kept scanning and took the last matching frame, while now the first match wins. With one login window that changes nothing. The helper still throws InterruptedException. Once the loop is gone, the test no longer needs its java.awt.Frame import. Existing tests cover this, since both callers now go through the helper.